The retry click handler in the report comment adapter shows its "network unavailable" toast by passing a raw hex resource id. That id silently breaks whenever resources are regenerated. The message should be looked up by its named string resource, so the right text keeps appearing when the device is offline.

In ReportCommentActivity$CommentAdapter$1.onClick, when PhoneTools.isNetAvailable(adapter.activity) is false, the handler calls Toast.makeText with the literal 0x7f09002b. Otherwise it clears setShowRetry on the CommentInfo at the current position and carries on. The literal only means the network-unavailable string as long as the generated id table stays the same. Any resource added or reordered can move it, and the toast then shows the wrong text or crashes with a missing resource. Several detail activities (visit, meeting, task) have the same kind of magic ids, and they are being moved to R references at the same time.

The fix is to import cn.oa.android.app.R and pass R.string.network_unavailable. I still need to check that this string exists in the resources and carries the intended message. The duration argument stays 0 (short), and the online branch stays as it is. A test should switch networking off, tap retry, and assert the toast text matches the network_unavailable string.